Across the survey and related screens, view visibility is set with bare integers, with 0 meaning shown and 8 meaning hidden. A reader has to remember what these numbers mean, and some files carry comments explaining them. The calls should name the Android visibility constants instead, so intent is clear and behavior stays exactly the same.

In SurveyStartActivity, the header setup passes literal 0 to setVisibility on backButton, closeButton and this.root, and literal 8 on drawerIconButton. These values match View.VISIBLE and View.GONE, so the code works. Still, the numbers say nothing on their own, and other activities needed comments like "8 is View.GONE" to make them readable. I will replace each literal with the fully qualified android.view.View.VISIBLE or android.view.View.GONE. That matches how this file already spells android.view.View.OnClickListener, so I don't need to touch the imports. The constants compile to the same ints, so runtime behavior doesn't change. The odd step2 and stateContent arithmetic nearby is unclear, but it isn't part of this cleanup, so I leave it alone.

The same substitution goes into SurveyActivity, PayInStoreCompletedActivity, LoginDesign1Activity, ForgotPasswordActivity and probably other files. The comments that explain the numbers become redundant and still need a look. No new test is needed. Existing UI tests should still find the back and close buttons and the title shown, and the drawer icon hidden, on the survey start screen.